The component classes in app.viewmodel.inject (ActivityComponent, SingletonComponent, ViewModelMapModule) are marked with the project's own app.core.contract.Injectable marker instead of Hilt's generated-component marker. Hilt code that looks for generated components probably doesn't recognise them. They should carry the standard Hilt marker instead.

Right now ActivityComponent, SingletonComponent and ViewModelMapModule each implement app.core.contract.Injectable next to Hilt interfaces such as ActivityRetainedComponent and the HiltWrapper entry points. Hilt's internals probably expect component instances to implement dagger.hilt.internal.GeneratedComponent, and the in-house Injectable marker doesn't satisfy that. That would explain components that don't behave like proper Hilt components at lookup or cast sites. The fix is to swap the import and the implemented interface to GeneratedComponent in each class. Keeping Injectable alongside it would leave a second meaning on these classes, and I'd rather have one marker.

The swap only touches type declarations, so fields like self, singletonComponent and the provider wiring stay as they are. Other code that casts to or checks for Injectable still needs a look, and so does whether Injectable itself is still needed anywhere. A test should confirm that each of these component instances is a GeneratedComponent and that entry-point retrieval through them still works.